The 欠费查缴 (arrears) screen is only tested by building the activity directly, in the work-order list tests. Nothing checks that a user can actually reach it. I want a test that signs in, opens the work tab on the main screen and taps the arrears entry in the management grid. It should then confirm that the arrears screen opens with its title and its list of five rows. This guards the real entry point, not just the screen.

Right now the work-order list test class builds the arrears activity on its own and checks its title and row count. That proves the screen renders, but not that the work tab links to it. It also sits oddly among work-order tests. I'll move it into the main work fragment tests and drive it the way a user would. First log in with `Screens.login("lisi", "654321")` and set up `MainActivity`. Then switch to the work tab with `Screens.tab(main, 1, "work")` and tap position 0 of `rv_work_manage`. I expect that tap to start the arrears activity. I'll use the tap helper in this class that takes an expected target class and returns the started Intent, which probably fails if a different screen opens.

I'll then build the arrears activity from that same Intent, not a bare one. That way any extras the module passes are exercised too. The test asserts the `tvTitle` text "欠费查缴" and an adapter item count of 5 on `recyclerView`. Reading the count from the adapter avoids needing a layout pass. The test depends on the arrears module being first in the grid for this user, which is worth keeping in mind if the module order changes. The old standalone test and its import go away from the work-order tests, so the screen isn't covered twice. The controller is destroyed at the end, as the other tests here do.